The address demo callback still builds against the in-house tutorial TargetView, and it writes the demo flag to a settings object that no longer holds it. The tutorial should run on the TapTargetView library, and clicking the target should still mark the address demo as seen, in memory and in preferences.

Right now DemoAddressCallback extends tutorial.TargetView.Listener. onTargetClick receives a TargetView, sets App.appState.settings.demoAddress to "1", saves the "demoAddress" pref through ConfigController, and dismisses the view. The rest of the app is moving to com.getkeepsafe.taptargetview, since other screens now import TapTarget and TapTargetView. The stored configuration, AppConfig with its demo flags, now lives as App.appState.vehicle, which is where LoginOptionListener already writes demoLogin. So this listener has to extend TapTargetView.Listener, take a TapTargetView in onTargetClick, and write vehicle.demoAddress.

The TapTargetView listener has no onStarted or onFinished to override. I keep both as empty public methods, so anything that calls them still compiles, and I drop their @Override. Otherwise the build fails. onTargetClick keeps @Override, and its order stays the same: memory first, then the pref, then dismiss(true). A test should check that after a target click both vehicle.demoAddress and the "demoAddress" pref read "1", and that the view is dismissed.